When the channel recommendation lookup fails, the channel widget's float window never loads. The stream just waits forever, and no fallback request runs. Likewise, if the default float-window request fails, nothing is emitted even when a usable cached response already exists.

A failed recommendation lookup should fall back to the default float-window request. A failed default request should still deliver any non-null cached response, and the stream should finish cleanly instead of hanging. The goal is that the widget shows something whenever data is available.

Today getLocalInfoObservable wraps a callback-style request. Its onError handler is empty, so on failure the Observable neither emits nor terminates, and the flatMap into fetchResponse inside loadFloatWindow is never reached. fetchResponse has the same gap. When the default request fails, its onError does nothing, so a cached response passed in is dropped and the subscriber never hears a completion. The doc comments say outright that these paths emit nothing, which is the behaviour I want to replace.

For the recommendation lookup, I'll call emitter.tryOnError with an Exception built from the message. I use tryOnError rather than onError because it won't throw if the emitter is already disposed. In loadFloatWindow I'll add onErrorResumeNext(fetchResponse(null)) after the flatMap so an error there resumes with a plain default request. Passing null fits because there is no cached response to replay in that case. fetchResponse creates a deferred Observable, so building it eagerly at chain-assembly time doesn't start a request until resubscription.

One side effect: the resume also catches errors coming from inside fetchResponse's own path. That path no longer errors once I change its onError handler, so it shouldn't matter. In fetchResponse's onError I'll emit cached if it is non-null and then call onComplete. I'll leave localFloat untouched on that path, since only a successful default request should switch it off.

Cancel in getLocalInfoObservable still emits nothing, and I'm leaving that as it is. Tests should check three things. A lookup error leads to exactly one default request, and its result reaches the consumer. A default-request error with a cached value emits that value once and completes. With null cached, it completes without emitting.